The course purchase fragments no longer use "book selection" for the study-material choice or "purchase course" for opening the payment sheet, and the test screen renamed its fragment reference and no longer keeps its own activity field. The shared click listener still uses the old members, so the "with study material" buttons and the test-result dialog break. They should work as before. Choosing study material sets the flag to 1 before the payment sheet opens, and the "result not declared" toast still shows.

This listener dispatches on a case number. In the two book-selection cases, it dismisses the book selection dialog, sets the fragment's bookSelection to 1, then calls purchaseCourse with the course model. In the test-attempt case, it reads testTitleFragmentListener from the fragment, throws an uninitialized-property error if it is null, and passes it to the view model's getTestAttempt. If the result is not declared, it shows a toast on thisRef6.activity instead. The dialog is dismissed in both branches.

The fragments these cases reach now call the flag a study-material flag and open a payment sheet in place of purchaseCourse. The two fragments do not use the same method name. The one behind thisRef5 uses openPaymentSheet, and the one behind thisRef7 uses showPaymentSheet, so I can't apply one rename across both cases. I'll match each fragment's own member. The order has to stay the same: dismiss, set studyMaterialSelected to 1, then open the sheet. The payment flow probably reads the flag when the sheet opens, which is the same constraint CourseClickHandler records for its own cases. In the test case, I'll read testTitleFragment and get the context from getActivity(). The fragment is attached while its dialog is on screen, so getActivity() should not be null here. I'll leave the string in the uninitialized-property exception as it is. I'll also update the comment in the first case so it describes the new flag and the payment sheet.

Tests should check these things. Choosing study material in either fragment sets its flag to 1 before that fragment's payment-sheet method runs. In the test-result case, the attempt is fetched when a result exists, the toast shows when it does not, and the dialog is dismissed either way. Other callers of the old member names in files I haven't changed still need a look.